On the equipment list screens, tapping a second device before the first device's details have finished loading makes the details screen open for the wrong device, and it can open more than once. A tap on one row should open that row's details exactly once, and further taps while a row's details are still loading should do nothing. The same fix is wanted on every equipment list and grid screen.

Today, onItemClick stores the tapped index in the `position` field and starts a chain of requests. The later steps in mHandler read `eData.get(position)` each time they run, and so does the final step, 104, which builds the EquipmentDetails intent. If the user taps another row before 104 arrives, `position` is overwritten. The remaining requests and the details screen then use the new row, while the first chain's replies still arrive. The handler comment even says this. The second tap also starts its own chain, so probably a second details screen opens as well.

I am making `position` act as a busy marker. It is -1 while no chain runs. onItemClick returns early if it is not -1. Case 104 resets it to -1 right after it reads `ed`, so the next tap works. One alternative is to capture the row in each request, but the handler cases read the shared field, so that would need changes all through the chain. Guarding the tap is smaller and matches "one details screen per tap." One risk is that a chain that never reaches 104, for example one that fails partway, probably leaves the list stuck. That needs a look. The field and handler comments need updating. The same guard belongs in the grid and demo screens. A test should tap row 0 and then row 1, check that the details are row 0's, and check that no second activity starts.